The presenter behind the expired asset tracker orders screen still points at the old fragment class, the old map helper, the old API service field and the old error-dialog callback name. These have been renamed or moved elsewhere in the app, so the presenter no longer lines up with the code around it. It needs to follow the renamed pieces so the screen builds again. Its behaviour must not change: the list loads for the current user, errors are shown the same way, and dismissing the error dialog still closes the screen.

Today `loadExpiredAssetTrackers` casts `view` to the old `ExpiredAssetTrackerFragment` and calls its `showLoader()`. It builds the request map with `Helpers.newMap("entityId", userId)` and calls `getRenewAssetTrackerListByOrderId` on `viewModel.apiService`. When the result comes back it dismisses `loader`. A top-level `errorMessage` is shown first, then validation messages, and only if there are neither does it set a new `AssetTrackerRenewAdapter` on `binding.recyclerView`. The error dialog reports back through `onDismiss`, which calls `getActivity2().finish()`.

The fragment now lives in `elvadex.renewal` as `ExpiredAssetTrackerOrdersFragment`, and its binding field is `assetTrackerOrdersBinding`. The map helper is now `Outlines.mapOf` in `common.code.outline.util`. The service field on the view model is `planApi`. The dialog callback the presenter implements is `onClose`. Every old name used here is therefore stale, and I have to update each cast, field access, import and the overridden method.

I'm renaming the references in place. I'm not adding bridging aliases or a wrapper around the old names. The sibling `ExpiredVehicleOrdersPresenter` makes the same moves to `ExpiredVehiclesFragment`, `Outlines.mapOf`, `planApi` and `onClose`. `CaseListPresenter` also moves to `onClose`, so keeping one consistent naming across presenters matters more than preserving the old API. I keep the callback structure, the error-priority branches and the `entityId` key exactly as they are.

One point needs care. The load now starts by calling `close()` on the new fragment where it used to call `showLoader()`. The sibling presenter does the same. Both callbacks still call `loader.dismiss()` afterwards, so I need to check what `close()` does on `ExpiredAssetTrackerOrdersFragment` and confirm the loader is actually shown before dismissal. `onClose` must still finish the activity, as `onDismiss` did, so the dialog doesn't leave an empty list behind. `RenewAssetTrackerCallback` and `AssetTrackerRenewAdapter` keep their signatures, and the adapter now receives the new fragment type. I should check that its constructor accepts that type.

A test should pin down four things. First, the request goes through `planApi.getRenewAssetTrackerListByOrderId` with a map holding only `entityId` set to the user's id. Second, an HTTP error dismisses the loader and opens the error dialog with this presenter as the listener. Third, a response with an `errorMessage` or validation messages never installs an adapter, while a clean response installs one on `assetTrackerOrdersBinding.recyclerView`. Fourth, `onClose` finishes the activity.